The remote control server behind the player screen has fallen out of step with the code around it. It posts key events through a ui handler name the player screen no longer has. It calls a serialisation helper under an old name. It reads deserialised messages as though the helper returned typed values. The tasks it posts for seeking and delayed panel work look for the server's screen under a name the server does not provide. Remote devices must again be able to query state, send items to play, seek and forward keys, just as before.

Today RemoteServer keeps the screen it serves in aPlayerFragment. For keys aimed at text fields and a few named views, it posts a Runnable to aPlayerFragment.uiHandler. For message type 1 it answers with GeneralUtils.serializeToBytes of the remote state and of the reply RemoteMessage. For types 3 and 16 it assigns GeneralUtils.deserializeOrDefault straight to a PlaylistItem and an int. For types around 16 it posts new DelayedTask(this, …) and new SeekTask(this, aTime) to the screen's ui handler.

These no longer match the rest of the code. The player screen's handler is now called handler; DelayedTask already posts its hide tasks through holder.owner.handler. The serialiser the sending side uses is GeneralUtils.serialize, as CommandTask shows. deserializeOrDefault probably returns a plain Object now, so each call site needs its own cast. SeekTask reads server.owner, and DelayedTask reads holder.owner, when the holder is this server. So the server has to expose its screen under that name.

I add a final owner field set to the same fragment in the constructor, and I keep aPlayerFragment. The rest of the class, and possibly other code, still reads aPlayerFragment, so renaming it would spread the edit for no gain. Both fields name one object, so they cannot drift. Besides that, I switch the key post to handler, switch both serialisation calls to serialize, and cast the three deserialised results to RemoteMessage, PlaylistItem and Integer. The null defaults cast cleanly. For type 16 the default 0 boxes to an Integer and unboxes back into the int. A payload that deserialises to some other type would now fail at the cast, not at an assignment, which is the same failure as before. PlayerFragment.getUiHandler and getPlayer are still called as statics here, and I still need to check that they exist in the new screen class. The same goes for getRemoteState.

A test should send a type 1 message the way CommandTask does: a serialised RemoteMessage with the output shut down afterwards. It should then check that the reply deserialises to a RemoteMessage of type 1 that carries the state. A type 16 message with a progress value should make SeekTask seek the owner's player to duration times progress over 1000. A type 3 message should produce the PlaylistItem it carried. A forwarded key with focus on an EditText should reach the screen through its handler.